HomeFragment's onCreateView looks up the activity's drawer layout into a local variable that nothing ever uses. That leaves a needless import and an unused-variable warning. The fragment should drop the dead lookup and keep the same behaviour, as part of a wider cleanup of dead code across the app.

In onCreateView the fragment inflates fragment_home and finds boton_principal. It then calls getActivity().findViewById(R.id.drawer_layout) and stores the result in a local DrawerLayout called mDrawerLayout, which is never read afterward. After that it wires the click listener and sets the action bar title to app_name. The lookup has no side effect, so it is pure noise, and the only reason for the DrawerLayout import is that variable. I am removing both rather than finding a use for the drawer. The button handling and title setup already do everything the fragment needs, and any drawer control probably lives in the hosting activity.

There is no edge case to think about. findViewById only reads from the activity's view tree, so removing it cannot change any state. onClick should be checked quickly to confirm it never expects a drawer reference. A test only needs to confirm that the fragment still inflates and sets the title. The other files in this cleanup, with their redundant duplicate checks and double negations, get similar behaviour-preserving edits.